In the works screen, tapping "全选" (select all) on the image tab and then switching to the video tab leaves the selection state behind. The video tab then behaves as if everything were already chosen. Each tab should start in a clean, nothing-selected state. The screen should also not keep a stale reference to itself after it is destroyed.

The tab-change listener on the radio group reloads the grid through getImgZuoP or getVideoZuoP. It resets tvTopdel to "删除", hides bottomLay and sets selectType. It never touches isAllChose or the tvAlldel label. So after select-all on one tab, the flag stays set and the label is probably still showing its toggled text. The next tap on the bottom bar then works from the wrong state. I'll reset both in each case: set tvAlldel back to "全选" and isAllChose to 0, which match the tab's starting state. Doing it per case keeps it beside the other resets that are already there. I won't restructure the listener. The static field `is` also points at the activity for good. In onDestroy I'll clear it, but only when it still refers to this instance, so a newer instance isn't wiped out.

The test should pin down the tab-switch behaviour. It taps select-all on the image tab, switches to video, opens delete and confirms. It then expects the toast "请选择要删除的视频", meaning nothing is selected.